The Robolectric activity tests each pin a custom test application through a per-class config annotation, and polling logic exists in two places with slightly different behavior. Tests should run against the normal application setup, and one shared waiting helper should serve them all, so the suites stay consistent and easier to maintain.

LogActivityTest imports TestApp and carries @Config(application = TestApp.class). The settings and connection-manager tests do the same, and the main-activity test carries the same annotation without importing TestApp. Waiting is also split. Launch.await idles the main looper in 100 ms steps and then sleeps. StubTest.waitFor only calls idle(), so delayed messages never fire there. I plan to make StubTest.waitFor the single poller and have it use idleFor, so Launch and the tests all share it. The per-class TestApp override then becomes unnecessary, which probably means the app setup now comes from project-wide test configuration that still needs a check.

For LogActivityTest this only means removing the annotation and its two imports. The assertShowsLog body stays as it is. I should confirm that ConnectionLog and the toast checks behave the same under the default application, and that nothing else in the project still refers to TestApp.